The navigation screen still builds its map view through the old `NavigationMap` class, but the map class is being renamed across the project. The screen should compile against the new name and keep the same map behaviour and state wiring.

Today the navigation screen imports `app.map.NavigationMap`. It holds a nullable `NavigationMap` in `mapState`. Its remembered `mapFactory` lambda calls `NavigationMap.create(context, destination, riderName, address, gpsOn)` and stores the result in `mapState` through `also`. The class is being renamed to `RouteLocation` in the `app.map` package, which probably happens in its own file. Once the old name is gone, this screen stops compiling.

I'll swap the import, the state's type parameter and the factory call to `RouteLocation`. The `create` arguments, the `remember` keys and the assignment into `mapState` stay exactly as they are. I'm deliberately not adding a typealias for the old name, since a clean rename avoids two names for one class. Any other callers of `NavigationMap` still need a look and a matching update. There's no new logic here, so a successful build is enough. A quick check that the map still appears and `mapState` is set after the factory runs would confirm nothing regressed.